In the search dialog, a multi-field search criterion (field type 9) wipes out every condition built before it. It also leaves its "or" alternatives ungrouped, so combined filters return wrong results. It should add its own grouped condition alongside the others, joined with "and".

While building the where clause, each campo first appends " and " (or a leading space) to bui and then writes its own condition. The type 9 branch calls bui.setLength(0), which throws away everything accumulated so far, including this field's own separator. It then starts its " or " chain from an empty buffer. So any earlier criterion disappears. Even if nothing were erased, the bare or-terms sitting next to other and-terms would bind wrongly under operator precedence.

I'll record the buffer length right after the separator is appended, before the field's own text. For type 9 I'll truncate back to that point instead of zero, and wrap the or-chain in parentheses. The test for whether " or " is needed then compares against that start position plus one for the opening parenthesis, rather than against zero. Truncating is still needed because earlier code in the branch has probably already written nomeCampo and other text for this field. A test should combine a normal criterion with a type 9 one, in both orders, and check that both survive and that the or-group sits inside parentheses.